The generated factory classes, MemberGetMemberFactory among them, are typed against the opaque interfaces y63.a_2 and z53.e_2 instead of the standard injection types. That makes them hard to read and hard to wire up with ordinary Dagger components, which expect javax.inject.Provider inputs and dagger.internal.Factory outputs. Each factory should declare itself as a Dagger Factory and take plain javax.inject Providers. Its constructor, create method and behaviour should otherwise stay exactly as they are.

Today MemberGetMemberFactory implements e_2<ServiceMgmUserCodeDataSource> and keeps three a_2 fields: apiProvider, mapperProvider, and useCaseProvider. The last one actually holds the ErrorReporter. The constructor and the static create method both take three a_2 arguments in the order API, mapper, error reporter. What a_2 and e_2 are is unclear from their names. They are probably used as a provider and a factory, but nothing outside this project can pass a javax.inject.Provider to them. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. I'll keep every name and the argument order, so that get() and any existing callers of create keep working. Renaming the misleading useCaseProvider would be tempting, but the field comment already flags it, and renaming it widens the change for no functional gain.

The same retyping applies to the sibling factories: the voucher, favorites and aisle factories, and the fragment-level MemberGetMemberFactory that uses fully qualified names. The code that builds these factories probably passes a_2 instances and will need a look. Once nothing references y63.a_2 or z53.e_2, those types may be dead. A test should build the factory from plain Providers and check two things. First, that each get() returns a new ServiceMgmUserCodeDataSource. Second, that it reads all three providers on each call, with the ErrorReporter going in as the third constructor argument.